The video selfie recording screen turns the face crop into a Base64 string with its own private helper, JPEG at quality 90 with no line wrapping. The rest of the SDK already has a shared bitmap utility for this. Keeping a separate encoder in one presenter means face images sent from this screen can drift from those sent elsewhere, and the copy has to be maintained on its own. The screen should encode its face crop the same way the rest of the SDK does and stop carrying its own copy.

In VideoRecordingPresenter, when a face is found during the selfie step, the crop bitmap goes through a private toBase64. It compresses the crop to JPEG at quality 90 into a ByteArrayOutputStream and encodes it with Base64.NO_WRAP. The result is passed, together with the face rect map, to repository.addFaceVideoSelfie inside request(VideoSelfieScanState.SCANNING_FACE, …). Nothing else in the file appears to use toBase64. The project already has BitmapUtils.getBase64FromBitmap for this job, so the presenter duplicates a shared concern.

I'll call BitmapUtils.getBase64FromBitmap(crop) at that one call site and delete toBase64. That also makes the android.util.Base64 and java.io.ByteArrayOutputStream imports dead, so they go too. Writing a new shared helper or moving this one into a common place would just create a second version of something that already exists. The catch is that I haven't yet confirmed the shared helper matches the current output: the JPEG format, the quality of 90, and the NO_WRAP flag. If it wraps lines or uses a different quality, the payload sent to addFaceVideoSelfie changes. I need to check that before relying on it. The success path stays the same: hide the selfie UI, then nextStep.

This is part of a broader cleanup in which other screens now take their dependencies from shared SDK sources rather than building local ones. Those changes don't affect this presenter. For testing, the face step should still call addFaceVideoSelfie with the same rect map and the third argument true. If practical, a test could also assert that the string passed matches getBase64FromBitmap's output for a known bitmap and decodes back to a JPEG.